The video detail screen does its networking through types and methods with short, unclear names: `d_2` for responses, `.d(...)` to run a request, `.a()` for the body, and `s`/`t`/`z` for parameters and JSON bodies. Its toasts go through `ToastUtils.s`. This makes the follow, unfollow, comment list, like, block, load and download flows hard to read. It also makes them inconsistent with other screens that are moving to the named OkGo HTTP API.

The screen should call OkGo's public request, response and callback API directly, and use the utility library's `ToastUtils.showShort`. Behaviour must stay exactly as it is today.

Right now every request on this screen is built through `OkGoUtil` or `e.r.a.a_2`. Requests are cast to unclear types such as `e.r.a.l.b_2` and `e.r.a.l.c_2` and run with `.d(callback)`. The callbacks receive a `d_2<T>` and read the payload with `.a()` and the error with `.c()`. Query parameters go in through `s` (integers like `current` and `size`) and `t` (the `deviceSn` string). JSON bodies go in through `z`. Cancelling goes through `e.r.a.a_2.i().a(tag)`. The file download uses `e.r.a.d.d_2` with a `c_2` progress object. Nothing here is broken functionally, but none of these names say what they do. The other screens being converted at the same time (content detail, sub-comments, picture release) will speak in OkGo terms, so this file would be the odd one out.

The mapping I'm using:
- `d_2` becomes `com.lzy.okgo.model.Response`, and `c_2` becomes `Progress`.
- `.d` becomes `execute`, `.a()` becomes `body()`, and `.c()` becomes `getException()`.
- `s` and `t` both become `params`. OkGo probably overloads `params` for both int and String values, which I should confirm.
- `z` becomes `upJson`.
- The casts become `GetRequest` and `PostRequest`, with `Request` and `BodyRequest` as the declared base types.
- The download callback becomes `FileCallback`. `OkGo.get` builds the request and `OkGo.getInstance().cancelTag` cancels it.
- `ToastUtils.s` becomes `showShort`.

I'm keeping the existing shape: the local variables, the casts and the anonymous `JsonCallback` subclasses stay. I'm not rewriting them as fluent chains, even though `followState` and `getNoLike` already chain directly. Keeping the shape keeps this a rename and avoids mixing it with restructuring.

The imports need the same treatment. The two `e.r.a.k` imports give way to `Progress` and `Response`. Everything else I'll write with fully qualified names, as the picture release screen does, so nothing else in this file collides.

Some calls still use short names after this pass, and I'll leave them for a separate look rather than guess their meaning:
- `request.w("down")` and `request.w(this)`, which the cancel calls seem to rely on as tags
- `progress.f`
- `srl.a()` and `srl.p()`

That matters most for cancellation. The download dialog cancels by the tag `"down"`, and `onDestroy` cancels by `this`. If `w` does not actually set the tag OkGo's `cancelTag` looks up, those cancels would quietly do nothing. So I need to check what `w` does before trusting it.

The declared types need care. `OkGoUtil.get` and `OkGoUtil.post` must now return something assignable to `com.lzy.okgo.request.base.Request` and `BodyRequest`. The sub-comment adapter is being changed to assign the result to a typed `GetRequest<...>`, which suggests `OkGoUtil` returns the concrete OkGo types. Because I use raw `Request` and `BodyRequest` variables, the compiler will give unchecked warnings on `execute`, but the callbacks' generic signatures still line up. `ErrorBackUtil.onErrorMsg` now receives a `Response<...>` and must accept that. The same goes for `JsonCallback`'s `onError` and `onSuccess` signatures, which have to match the overrides here. The content detail screen already overrides with `Response`, so this probably holds, but I'll check it compiles.

Behaviour to pin down:
- Follow and unfollow still toggle `followLayout` and `followedText`.
- `followState` still switches on the returned integer.
- Comments are still fetched with `current` and `size` for the page, and `records` are appended.
- The praise call still reads `praiseStatus` and `praiseTotal`.
- The block-topic and block-author posts still send their JSON bodies and show the `"已屏蔽"` toast.
- `loadData` still sends `deviceSn` and still finishes the screen when the error message equals "该作品已被作者删除".
- The download still reports progress, saves a `.mp4` file named with the current time, and shows "取消下载" on error or cancel.

A test against a mocked HTTP layer should check the request URLs and parameters, the body handling, and that cancelling the download dialog and destroying the screen both cancel their tagged requests.